The JSON parsing methods take their input under the parameter name `_object1`. The name says nothing about what it holds and reads poorly in `ReviewResult.fromJson` and the matching `Notification.fromJson`. It should have a plain descriptive name, and parsing behaviour must not change at all.

`ReviewResult.fromJson` takes a `JSONObject` named `_object1`. From it, the method reads "submittedQuestionList" and "commentList" with `getJSONArray`. It builds `SubmittedQuestionReview` and `Comment` instances element by element and sets them on a fresh `ReviewResult`. The underscore prefix and numeric suffix are unclear, and they clash visually with the real locals such as `_tempObj` and `_comments`. I am renaming the parameter to `object`, which is how the doc comment already thinks of it. I leave the locals alone so the edit stays a pure rename and the review stays trivial. `Notification.fromJson` uses the same parameter name, so I rename it there too for consistency. That keeps its `UiHelper` calls and the `getString("description")` read identical apart from the argument name.

Since only a parameter name changes, the signature seen by callers is the same, and nothing elsewhere needs updating. Other `fromJson`-style methods elsewhere probably share the old name and are worth a look. Existing tests should pass unchanged. A test can still pin down that element order is kept and that an empty array yields an empty list. It can also check that a missing "commentList" or "description" throws `JSONException`.